The subscription upgrade screen's binding class doesn't build against the data binding runtime this project actually ships. It still refers to the androidx.databinding base class, its included-layouts table, its component type and their long method names. It already calls `a(...)` on its includes table, so it is half in one convention and half in the other. The binding should extend and override the project's own runtime in `r4` consistently, so the screen compiles and its visibility bindings keep working. The sibling bindings for the plans, list state and shopping list week screens need the same alignment.

Right now this binding declares `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts` and builds its 17-slot bindings array through `ViewDataBinding.mapBindings`. It takes an `androidx.databinding.DataBindingComponent`. It overrides `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. Yet the static block already calls `sIncludes.a(0, ...)`, and the visibility setters go through `y4_2.l`. That is the short-named convention the rest of the project uses. The file can't be consistent with both, so as it stands it probably fails to compile, or overrides methods the superclass never calls.

The cause is that the runtime base in this project is `r4.f_2`, with its included-layouts type `r4.f_2.d_2` and component type `r4.c_2`. That runtime exposes the same responsibilities under short names, and what the names stand for is only clear from how they're used. `t` maps the bindings array and `z` unboxes a Boolean safely. `B` sets the root tag and `r` invalidates everything. `p` reports pending work and `A` sets the lifecycle owner. `u` handles a field change and `m` executes the bindings. `n` executes pending bindings on an include, `C` updates a LiveData registration, `h` notifies a change and `w` requests a rebind. Because `@Override` is on `r`, `p`, `A`, `u` and `m`, each of those names has to match the base exactly. Otherwise the compiler rejects it, or, worse, the generic rebind loop never reaches this class's logic.

I'm renaming in place rather than adding an adapter layer that keeps the androidx names and forwards to `r4`. The sibling bindings are being brought onto `r4` directly the same way, and a shim would leave two vocabularies for the same runtime. `setViewModel` keeps its name because it belongs to the screen's own abstract binding, not to the runtime. The private `onChange...` helpers stay as they are too. The comments mention the old method names in several places, for example "setRootTag(root) must run before invalidateAll()" and the mask notes in `executeBindings`. I'll rewrite those so they name `B`, `r`, `m`, `C`, `h` and `w`, so that they don't describe calls that no longer exist.

The behaviour has to stay exactly the same. `r()` still sets `mDirtyFlags` to 0x800 and then forwards to all four includes without a null check, unlike the constructor. `setViewModel` still ORs in 0x400 and notifies before requesting a rebind. The branch masks 0xc01, 0xc02, 0xc04, 0xc80, 0xd00 and 0xe00 stay untouched, as do the LiveData registrations on local ids 0, 1, 2, 7, 8 and 9. The includes are still executed last, after this binding's own views. The constructor ordering matters: `B(root)` must still precede `r()`.

This doesn't end at this file. The plans, list state and shopping list week bindings carry the same androidx references, in `setIncludes`, `mapBindings` and the lifecycle overrides. They need the same switch to `d_2.a`, `f_2.t`, `B`, `r` and `A`, plus any imports of `DataBindingComponent` and `ViewDataBinding`. The four included error bindings are called through `r`, `p`, `A` and `n` now, so they also need to extend `r4.f_2`. I should check that.

A test should construct this binding over an inflated layout and confirm that all 17 slots cast correctly. It should check that after construction `mDirtyFlags` is 0x800 and `p()` reports pending work. It should set a view model with each LiveData true or false and run `m()`, asserting that the loading bar, scroll view and error containers get the expected visibility. After that `p()` should return false. Finally it should change one LiveData and check that only the matching bit triggers, and that `A` hands the lifecycle owner to every include.